Several methods in the codebase have numeric-suffix names, such as parseQuestion1 in CommonModel. These names say nothing about how each method differs from its sibling. Rename them so each name states what sets the method apart, which makes callers easier to read and the right variant easier to pick.

In CommonModel, parseQuestion1 parses a catalog's question JSON. Its doc comment says it also reads makeAssignNumber, lectureExistType and used, and builds a tag map keyed by questionId. Questions with no tags are left out of that map, so their cached tags are kept rather than cleared. The only thing the "1" tells a reader is that some other variant exists. I'll name the method for its distinguishing feature, the tags it carries inline, and call it parseQuestionWithInlineTags. The signature and body stay the same.

The caller that saves big questions for a catalog has to use the new name. It still needs a look whether other files reference the old name, since the method is public static. The same kind of rename is applied to other numbered helpers across the project, so this change is one part of a wider naming cleanup. Behaviour does not change, so a successful compile is the main check. An existing parsing test, if one exists, should still pass unchanged.